The home devices grid and related views call animation, layout-manager and item-animator methods through single-letter names like a(), i(), h(), k() and j(). Nobody reading the code can tell that these cancel, play, pause or resume the empty-state animation, or that they set a span size lookup or a change duration. The calls should use the library's descriptive method names, with no change in behaviour. Readers then see at a glance what happens on pause, resume and the empty state, and edits become less error-prone. Similar call sites in other views should be updated the same way.

In this grid view, the animation placeholder is driven by calls that read like animationPlaceholder.a(), .i(), .h() and .k(). Context makes their jobs clear. When items appear, a() comes right after hiding the empty view. In the reset path, a() is followed by setProgress(0). The delayed Single.timer subscription calls i(). onPause calls h() and the resume path calls k(). So these are cancel, play, pause and resume on an animation view. In the same way, layoutManager.a(...) receives a HomeDevicesSpanSizeLookup, so it sets the span size lookup. getItemAnimator().a(0) in initView sets the change duration to zero.

The fix is to call each method by its real public name: cancelAnimation, playAnimation, pauseAnimation, resumeAnimation, setSpanSizeLookup and setChangeDuration. This is probably easiest if the dependency surfaces those names directly. I'm not adding wrapper helpers or a local alias layer. A wrapper would only hide the same single-letter calls one level down, and the other views using these widgets would still need attention. Every call keeps its arguments and its order. The reset path still cancels before it sets progress to 0 and disposes any pending animationDisposable, and onPause still pauses before super.onPause().

This isn't limited to this file. The same pattern shows up in the scenes/rules list view with cancel and play, the camera event preloader, the scene view's listener handling (j() and a(listener) become removeAllAnimatorListeners and addAnimatorListener), BaseDevicesGridView's setSpanCount, the device settings list's setChangeDuration(0L), and a commons-lang capitalize call. All of these have to move together so that none is left calling a name that may no longer resolve. Other call sites in the project probably still need a search for leftover single-letter calls on these types.

Tests should confirm that nothing changes in behaviour. When items exist, the animation is cancelled and the recycler becomes visible. The empty-state reset cancels the animation and puts progress back at 0. After the delay, the timer starts playback, and errors are only logged. Pause and resume map to pauseAnimation and resumeAnimation. The span size lookup is installed on the grid layout manager, and item change animations have zero duration.